Login from the Yunpan account screen needs to keep working now that the activity and the account module have been reworked. The background login task still calls the activity through its old entry points, so it no longer fits. After a successful login, the account state should be reset and the new account attached. The progress dialog should behave as before.

Right now the task's onPreExecute builds a non-cancelable progress dialog through the app's login-state object when showProgress is set. In onPostExecute it shows p1_operation_failed when generalInfo is null, its errno is empty, or errno is anything other than "0". On "0" it calls two static helpers on YunpanAccountsActivity, passing the activity in. Whatever the outcome, it then dismisses its own dialog and calls the activity's closeDialogs.

The activity now extends the reworked account module base class and works with AccountInfo instead of RegisterResult. Those static helpers only ever acted on the instance passed to them, so I'll make them instance methods: first resetAccountState, then attachAccountSafely with the task's accountInfo, in that order. The activity's own dialog cleanup becomes dismissDialogs, probably so it isn't confused with the account module's closeDialogs. Creating a progress dialog isn't a login-state job, so it moves to a dialog factory on the app. The activity and the app both need these members.

A test should check four things:
- errno "0" leads to a reset, then an attach with the same accountInfo.
- A null reply, an empty errno or a non-"0" errno shows the toast and attaches nothing.
- Both dialogs are dismissed on every path.
- The progress dialog stays non-cancelable.